The comments in the bridge and device-id tests have grown long and roundabout. They wrap across lines, restate what the code plainly does, and sometimes explain the runtime in more detail than a reader needs. Examples are the note on resetting ad singletons in setup and the long notes on the report queue and the banner config. The comments should be trimmed to short statements of what each setup step or assertion is there for. Test behaviour must stay exactly the same.

In PuzzleUnityBridgeTest, initBridge has a comment above FreshAds.reset() saying the ad singletons are put back as a fresh start has them. The next line of code already says that, so I will drop the comment. In recordEventReportsEachObject, a two-line comment explains why the drained flag on ReportQueue is set to false: the app's analytics SDK never flushes with blank ids, and an earlier queue test may have flushed it. That fits in one line about storing as the app does and about nested values staying JSON. The javadoc on reviewRequests, which counts PlayCore log lines ending in the requestInAppReview message, only needs to say that the library logs each request and there is no Play Store to go further. In bannerAndNativeViewsShowHideAndGo, the note on the "banner" override and the cached native ad loses its asides about AnyThink enabling network "" and about waterfalls.

The same trimming applies to DeviceIdProviderTest's comments on the private fetchTask field, the tearDown cleanup and the a2 check. I change only comment text. Field names, reflection calls, override JSON and log-matching strings all stay as they are, so nothing a test pins down moves and the existing assertions keep covering the behaviour. I still need to make sure that each shortened comment says nothing the code contradicts.